When the main screen shows its content and the permission result comes back, the call-information foreground service never starts. The code that launches it is still commented out, waiting for the service. The service now exists, so MainActivity should start it as originally intended.

Right now MainActivity takes the main-content branch and registers a runOnPermissionResult callback, but that callback's body is only comments. The import of OctoCallInformationService is commented out the same way, with a note that both are held back until issue 13 brings the service in. So nothing starts the service, and the call-information feature never runs. I'm un-commenting the import and the ContextCompat.startForegroundService call, which gets an Intent for OctoCallInformationService built on the application context. I keep it inside the permission-result callback so the existing ordering stays as the nearby comment describes: only after main content is shown and only from that callback.

The tutorial branch is not affected. ContextCompat and Intent look already imported, but I should confirm they are. I also need to check that the service is declared in the manifest and calls startForeground promptly, because that is probably what newer Android versions require once it is started this way. A test should confirm that the service starts after the permission result on the main-content path and does not start on the tutorial path.